The share dialog stops reacting to share results once it has been shown and dismissed. When the same dialog instance is opened again, sharing to fans gives no success or failure feedback. Also, tapping the share-to-fans option when no room is current can leave the loading indicator on screen. Both should behave correctly every time the dialog is shown.

Right now `ShareDialog` calls `CoreManager.addClient(this)` in `onCreate` and balances it with `CoreManager.removeClient(this)` in `onDetachedFromWindow`. A Dialog's `onCreate` runs only once per instance, but it detaches on every dismiss. So after the first dismiss the dialog is unregistered and never registered again. Any reuse of the instance then silently misses the `@CoreEvent` share callbacks. I could unregister in some one-time teardown instead, but that would let fan-notice events reach a dialog that is not visible. The better fit is to register in `onAttachedToWindow`, the natural counterpart of the existing detach hook, so every show/dismiss cycle adds and removes the client exactly once. I'll update the detach comment to match.

In the fans branch of `onClick`, a request goes out only when `roomInfo` is non-null. The completion events are what clear the `dialogManager` progress, which is probably shown earlier in that handler, so the null case needs an explicit `dismissDialog()`. A test should show the dialog, dismiss it, show it again, and confirm a share result event still arrives. It should also check that a fans tap with no current room leaves no progress dialog behind.